On the riding card screen in CardMainRidingActivity, fetching the target riding data can fail without any sign. The user sees nothing and nothing is logged. The request also keeps running after the screen is paused, so its callbacks can reach an activity that is no longer in the foreground. Failures should be logged and shown to the user, and the request should stop when the screen pauses.

Today the method that loads riding data returns early when riding_id is 0. Otherwise it builds a Requestv2 adapter, calls getTargetRidingData(riding_id), observes on the main thread and subscribes with an anonymous Subscriber. Its onError body is empty, so any network or parsing failure is swallowed. The Subscription that subscribe returns is discarded. Nothing cancels the request when onPause runs, which probably means onNext can update views or the map after the user has left the screen.

I'll keep the Subscription that subscribe returns in a field, ridingSubscription, and unsubscribe it in onPause before the map's onPause, with a null check for when no request was started (riding_id is 0). I'm choosing onPause because that is the existing lifecycle hook. One thing to check: the request is not reissued in onResume, so a screen that is paused mid-request may come back without data. Whoever calls the load method should confirm that is acceptable. In onError I'll log through ATLog.e with the throwable and show a toast through ToastUtils.setToast saying the riding data could not be fetched. A test should check that an error produces the toast and that pausing unsubscribes so onNext is never delivered.